In the news list, a row that once showed an item with a missing or one-character title keeps its detail line hidden when it is reused for an item with a normal title. That row then shows only the title, with no description. Each normal-titled item should always show its description line, however the list scrolls and rows get reused.

In NewsListAdapter's bind logic, a title shorter than 2 characters after trim() is treated as absent. The description goes into newsTitleTxt and newsDetailTxt is set to GONE. The else branch sets both texts but never touches visibility. RecyclerView reuses holders, so a holder that bound a short-title item and is later bound to a normal one keeps the detail view GONE. NewsListAdapterCopy has the same branch and the same flaw.

The fix is to make the else branch explicitly set newsDetailTxt to VISIBLE. Each bind should fully set the state it depends on, which fits how the surrounding code already forces mNewsLayout and mBreakingNewsLayout visibility on every bind. I'll apply it to both adapters and update the comments that describe the old behaviour. A test should create one holder, bind a one-character-title item and then a normal one, and check that txt_news_detail is VISIBLE and holds the new description. It should run against both adapters.